In ClockThread, the field that holds how many bit discs the clock draws is named MAX_POWER. That name reads like a fixed constant, but the value changes at runtime: setMode reassigns it, and setMaxPower sets it to a caller's value. The misleading name makes the code harder to reason about, especially since the ring geometry and the bit computation depend on it. Please rename the field so it follows the class's naming for mutable instance state. Drawing, mode switching and setMaxPower must behave exactly as they do now.

The field MAX_POWER is a plain private int with no static or final modifier. setMode writes it (17 for MODE_ALLSECS, otherwise 16), and setMaxPower overwrites it inside a synchronized block on mSurfaceHolder. It drives several things. initialiseDimensions uses it to set divs_in_circle, which then gives each_arc and disc_radius. updateInput uses it to scale the day in MODE_BINSECS and as the loop bound for the discs. The all-caps name says "constant", so a reader might assume it never changes and miss that setMaxPower can get out of step with the mode until setMode runs again. The nearby mutable state uses the m-prefix style (mCanvasWidth, mCanvasHeight, mMode, mLayout), so I'm renaming it to mMaxPower.

I'm not making it final or static. The two setters clearly need to reassign it, and a constant would break setMaxPower's override. A getter or other restructuring goes beyond what's wanted. This is a pure rename, so every read and write has to move together: the divs_in_circle assignment, the Math.pow scaling, the for-loop bound, and both setters. The comments that mention the name should change too, such as the one explaining that 2^16 steps puts noon at 32,768 on bit 15, so they stay accurate. The field is private, so nothing outside the class should break. Still, I'll check the rest of the project for any reflective or string-based use of the name.

Behaviour shouldn't change at all. A test would pin the disc count per mode: 17 in MODE_ALLSECS, 16 otherwise. It would also check that setMaxPower overrides the count until setMode is called again. In MODE_BINSECS with the default of 16, noon should still produce 32,768. The geometry should also come out the same, with divs_in_circle one more than the power so a gap stays in the ring.